Several data-binding classes in the app, including the transfer-parking binding, are written against a mix of project-local helpers for click handling, include layouts and text setting. Each file imports them from a different package, and their call shapes no longer match what the binding base class expects. As a result these bindings do not line up with the data-binding runtime they extend and cannot build or behave reliably. I want every binding to use the data-binding library's own types and method signatures consistently. The views, includes and dirty-bit behaviour should stay exactly as they are now.

The transfer-parking binding extends a ViewDataBinding subclass and works the way generated bindings do. Its secondary constructor calls ViewDataBinding.mapBindings with the view, a count of 31, an INCLUDES table and a VIEW_IDS map. It overrides onFieldChange to route LiveData changes to per-field handlers. In executeBindings it checks masks such as 642 and 704 against the dirty flags before pushing text through TextBindingAdapter.setText. The INCLUDES table is a LayoutIncludes, filled with setIncludes(slot, indexes, layoutIds, names). The class also implements BindingClickHandler. All of these helpers come from odd, inconsistent packages such as callback, layouts and text, and their signatures disagree with the runtime.

The runtime's shapes are different. mapBindings takes a leading component argument, and I pass null there so the default is used. onFieldChange is declared as (localFieldId, object, fieldId), with the changed object in the middle. IncludedLayouts, nested in ViewDataBinding, takes layout names first and then the indexes and layout ids. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. I am aligning the file to those shapes instead of keeping thin local wrappers. Wrappers would hide the mismatch in one file, while the neighbouring bindings stay inconsistent and the overrides still fail to match the base class.

The onFieldChange change needs care. Swapping the declared order of fieldId and variable is only correct because the body uses the parameters by name. It casts variable to MutableLiveData and passes fieldId to the onChange handlers, so those calls stay untouched. The real risk is elsewhere: any code that calls this method positionally, rather than through the base class, would now pass arguments in the wrong slots. I still need to check for such callers.

For setIncludes I only reorder the arguments and keep every value. Slot 11 still hosts view_payment_method_editable bound at slot 17, and slot 12 still hosts view_no_default_payment_method bound at slot 18, so the existing comment stays true. The IncludedLayouts table keeps its size of 31, matching the count given to mapBindings. The click-handler interface becomes ClickHandler from the callback package. The datepicker import switches from ClickListener to w_2. That name is unclear to me, but the sibling bindings already use it as the type of their bound include views, so I match them. Dirty-bit masks, the VIEW_IDS entries and the unconditional executeBindings call on the includes keep their current form.

The same conversion runs through the other binding classes. ContactSupportBinding5 and ActiveSessionBottomSheetBinding swap their k(...) calls for mapBindings(null, ...) and their l(...) overrides for onFieldChange. ViewDurationSelectorBinding takes the same include and adapter changes in Java. The remaining bindings need the same treatment, and I need to confirm that nothing still imports the old helper packages once they are all converted.

A test should inflate the transfer-parking layout and check three things. First, the two includes resolve into slots 17 and 18 and land inside containers 11 and 12. Second, setting the fare or date values updates mFareText, mTotalText and mDateText when the matching dirty bits are set. Third, a change to the confirmation-message LiveData reaches onChangeViewModelShouldShowConfirmationMessage with the right fieldId, which proves the reordered parameters were wired correctly.